The ad adapter base classes log lifecycle events through the logger's long-form methods, `Logger.info` and `Logger.warn`. The logging utility is being standardized on its short Android-style names, `i` and `w`. The goal is for the rewarded adapter, and the video, native simple and banner adapters alongside it, to call the short forms so that the whole SDK uses one naming convention. The messages, tags, and the order of logging relative to the `isActive()` checks and state logging should stay exactly as they are. Nothing visible to integrators should change.

Each public lifecycle hook in `GfpRewardedAdAdapter` logs first and then acts. This covers `adRequested`, `adLoaded`, `adClicked`, `adStarted`, `adCompleted`, `adViewableImpression`, `adClosed` and `adAttached`. Each one calls `Logger.info(TAG, createEventLogMessage(...))`, then returns early if `isActive()` is false, and otherwise saves a state log. `markExpired` warns through `Logger.warn` before setting `expired`. Only the logger entry points need to change. The arguments, the `TAG`, the formatted strings and the position of each call stay the same.

Logging is moving to the short names `i` and `w`, and the sibling adapters (video, native simple, banner) are being switched in the same pass. If this file is left out, it will keep calling the long names. Depending on whether `info` and `warn` are kept as aliases, that is either an inconsistency or a compile break. I should check the logger class to confirm that `i` and `w` take the same parameters. The native simple adapter passes a format string plus varargs to `w`, so `w` probably accepts that form. Here I only pass a preformatted string, so either form works.

I could keep `info`/`warn` as thin delegates and leave this file alone. The point of the sweep, though, is a single call-site convention, and the other adapter files are already being converted. A mechanical rename of every call is the least surprising option. I'm not changing any log content or levels: info stays info and warn stays warn.

There are a few edge cases to keep intact. In `adCompleted`, the reward message is built with `String.format(Locale.getDefault(), ...)` and reads `rewardInfo.getType()` and `getAmount()` before the `isActive()` guard. The javadoc says `rewardInfo` must therefore be non-null, and the rename leaves that ordering alone. `markExpired` keeps `Locale.US` and `getExpirationDelay()`. Since each log call still comes before `isActive()`, inactive adapters keep logging events the same way. After this file, I still need to grep the project for any remaining `Logger.info`, `Logger.warn` and perhaps other long-form callers. Then, once nothing references the old methods, I can decide whether to remove them.

For tests, there is no behavioral change to verify beyond the build compiling. If existing tests mock or capture `Logger` calls by method name, they need to expect `i`/`w` instead. A useful check would confirm that `adClosed` on an inactive adapter still emits the info-level "adClosed" event message but saves no "CLOSED" state. Another would confirm that `markExpired` still produces a warning containing the class simple name and the expiration delay, and sets `expired` to true.